The app now clears its local download folder completely when it starts, not just when that folder happens to be empty. Several recycle tests write their fixture files and folders under the device's download area and only then launch the app. Those fixtures are probably wiped at startup, so the tests look for files that no longer exist. Each affected test should create its download-area fixtures after the app is up, so it exercises the favourites, copy, delete and viewer flows against files that are really present.

In the affected tests, files and folders are created under `PickerTest.SD` in the "tcpa/…" subtree, and only afterwards is `PickerTest.files()` called to get the `Host`. The startup activity, `LogoView`, removes `CyvaToEnv.CYVATO_LOCAL_DIR` when it exists. So far it used a plain `File.delete()`, which does nothing on a non-empty directory, so the fixtures survived. That delete is becoming recursive, and the directory is probably the same "tcpa" tree the tests write into. Once that lands, anything a test puts there before launch is likely gone by the time the favourites screen lists it.

The simplest fix is to reorder each test so `PickerTest.files()` runs first and the fixture setup follows. That covers `PickerTest.deviceFile` calls, the "fav-" directory for the image viewer test, and the "tcpa/" + to target folder for the copy test. I could instead stop the cleanup during tests or point the tests at another root. But the favourites screens have to browse the real download folder, and the cleanup is deliberate app behaviour, so changing only when the fixtures appear is the least invasive option. One edge case is the "sent-" folder in `olderFavouritesSendTheChosenFileToADeviceFolder`. It sits directly under SD, outside "tcpa", so it can stay before launch. The favourite row registered through `DataBaseHelper` has to follow the file's creation, and it already does.

The tests themselves still pin down the behaviour. After launch, the created files must be listed and usable: opened in the viewer, deleted, copied or sent. Any test that still creates download-area fixtures before `files()` should be checked for the same ordering problem. It is also worth confirming that `CYVATO_LOCAL_DIR` really is the "tcpa" tree under `SD`.